In the patient search screen, loading more results swaps the list for the full progress view instead of keeping the current results visible. Also, if load-more fires while the search box is empty, the loading-more indicator never stops. Paging should feel seamless, with no stuck spinner.

Right now `search(int page)` always calls `mRvSuper.showProgress()`, whatever the page. That is fine for a fresh search. It is wrong for a load-more call from `onLoadMore`, which passes `mCurrentPage + 1`: the full progress state probably hides the rows the user is scrolling through. I'll show the progress only when `page == 0`, the initial search. For later pages the list's own loading-more indicator already covers it. I'd rather gate this inside `search` than in each caller, so the refresh path and any other caller get the same rule.

The second bug is in `onLoadMore`. It only acts when `mEtSearch` has text, so with an empty field nothing ever resets the loading-more state, and `mRvSuper` probably keeps spinning. In that branch I'll call `mRvSuper.setLoadingMore(false)`. A test should check three things: page 0 shows the progress, later pages do not, and an empty-query load-more clears the loading-more flag.